A file reader view should always show the most recently requested document. Today, opening a second file, or reopening after the reader was stopped, reuses a stale reader instead of starting fresh, so the new document may not display properly.

Today the method that opens a file works out the extension and only builds a TbsReaderView when mTbsReaderView is null. Otherwise it reuses the existing one. stop() calls onStop() on that reader but keeps both the reference and the child view. So a reader that has already opened a document, or has been stopped, gets handed the next file. That reader probably cannot cleanly take a second document, or any document after onStop(). I want each open to get its own reader. I could add a separate reset path, but stop() is where the reader's life already ends. I'll make stop() also remove the view from this layout and null the field. Then the open method calls stop() first, and the existing null check builds a fresh reader.

If no reader exists yet, stop() does nothing, and calling it twice is harmless. Callers that already call stop() now fully release the reader, and a later open rebuilds it. It still needs a check that the open path adds the new reader as a child again, since stop() now removes it. Tests should cover three things: two files opened in a row leave exactly one reader child showing the second file, opening after stop() works, and stop() on an empty view does not throw.